The helpers in c_2 have opaque names like T0, f0, y0, w0 and E, so it is hard to read the code that starts a stream or checks the device. Give them descriptive names that state what they do, and update every caller and test so the code reads clearly.

When the movie detail observer receives a false value and stream data is loaded, it calls the fully qualified com.bumptech.glide.c_2.T0 with the activity, its streamData, categoryId and contentType. That method builds the player intent and starts it. The name T0 says nothing, and nor do its neighbours f0, y0, w0, X, W and E. I am renaming T0 to playStream, f0 to isTv, y0 to isTablet, w0 to hideKeyboard, X to headerColor, W to accentColor and E to clearCache. Their bodies stay the same. In this file I also import c_2 so the call is shorter. The null check on streamDataModel stays as it is.

A pure rename leaves behaviour unchanged, so there are no new edge cases. The work is finding every caller. That includes DialogActionListener, which makes the same fallback call, and the Robolectric tests in StreamsBrowserTest and PlayerTest, which call T0 directly. They need to use the new name. Those tests already check the started intent's data URL, so they should keep passing unchanged and show that playStream does what T0 did. Other call sites of the renamed helpers probably exist as well and still need a look.